Recorded audio files come out corrupted. A short read from the recorder still writes the whole buffer, so stale bytes from the previous read get mixed in. Error results other than one specific code are also written as if they were data. The file should contain exactly the audio bytes actually captured.

In the recording loop, each `audioRecord.read(data, 0, bufferSize)` result is checked only against -3. Any other value leads to `fos.write(data)`, which writes the entire buffer. When a read returns fewer bytes than `bufferSize`, the tail of `data` still holds bytes from an earlier read, and those land in the file as noise. AudioRecord also reports other failures as negative numbers, not just -3. A read of zero bytes still writes the full buffer too.

The fix is to write only when `readCount > 0`, and to use `fos.write(data, 0, readCount)` so the count bounds the write. This covers every negative error code and a zero-length read at once, without listing specific codes. The IOException handling around the write stays as it is. A test should check that a short read writes only `readCount` bytes, and that zero or any negative return writes nothing.